Across the presenters, the local variable holding each request endpoint is called login_url, even when it is the production details, welfare or message endpoint. This is misleading when reading or debugging these calls. The variable should have a neutral name that fits every endpoint.

In productionRelatedEntityData, the endpoint is read from R.string.production_details_url into a local called login_url. That value is then passed to HttpBuilder.postBuilder along with the Token Authorization header and the JSON body carrying "bid" and "page". Nothing here is a login. The name probably spread by copy-and-paste from the OAuth login presenter. The same pattern appears in ProductionDetailsPresenter, AttentionPresenter, Pm9Presenter, WelfareOfMinePresenter, MyMsgNewPresenter, CourseSharePresenter and others.

I'll rename the local to url everywhere rather than give each one a resource-specific name. A single short name keeps these near-identical methods uniform, and the resource id already shows where each URL comes from. The variable is method-local, so the rename has to cover both its declaration and its use in postBuilder within each method. Behaviour stays exactly the same: same resource, headers and body. Existing request tests should pass untouched, so no new test is needed. I still need to check the remaining presenters for any leftover login_url.